When only day records are waiting to upload (calendar entries such as mood, pregnancy, B-scan, ovulation, hormone, early-pregnancy or ovarian-reserve records), the app reports nothing unsynced. The sync screen shows no count, no sync is started, and the home sync reminder stays hidden. These records should count as pending like the others.

The unsynced-count method in CrazyApplication adds up the sizes of the queryUnsynced… lists: temperatures, todos, sexes, test kits, prenatals, semens, thyroids and rest reports. It does not look at the other record kinds the database tracks as pending: calendars, pregnancies, B-scans, ovulations, hormones, early pregnancies and ovarian reserves. A user who only edits, say, moods on past days gets a count of zero. The sync screen and the home reminder probably read this total, so nothing tells the user about those changes, and the sync may not run. The fix is to add the sizes from db.getPendingCalendars(), getPendingPregnancies(), getPendingBscans(), getPendingOvulations(), getPendingHormones(), getPendingEarlyPregnancies() and getPendingOvarianReserves() to the sum. The callers then need no changes.

I still need to check that these pending getters return only records that really need uploading. If they don't, the count would be inflated and the reminder would stay on for good. A test should save a mood on five recent days and then check three things: SyncActivity shows "有5条数据未同步", a service is started, and PersonActivity shows iv_home_remind_sync as visible.